In the add-to-favourites screen, the dialog for switching the word lists each match name once, lower-cased. Two things go wrong. When the current word has capital letters, nothing is preselected. When names that differ only in case are merged, picking an entry can switch to the wrong word. The dialog should preselect the current word and always switch to a match with the chosen name.

Today the dialog builds `words` from the matches, lower-casing each name and skipping ones already present. That merges names that differ only in case into one entry. Two indexing mistakes follow from this. First, `checked` looks up the current name without lower-casing it, so a name with capitals gives -1 and nothing is preselected. Second, the click handler uses position i on the full match list. That list is longer than `words` once any names were merged, so the chosen position can point to the wrong match. I'm also moving from `getLanguages()` to `getItems()`, since `LanguageState.languages` is a `SearchResult` whose matches come from `getItems()`.

For preselection, I lower-case the current name before `indexOf`. For the click, I resolve the picked name back to a match by scanning the items for the first one whose lower-cased name equals `words.get(i)`. A parallel index list would also work, but the scan is simple and the list is short. When names collide, the first match wins, which fits the dedup that already keeps the first occurrence.

A test should cover:
- a capitalised current word being preselected;
- two names that differ only in case, followed by a later distinct name, where picking the later one selects that later match.